The per-fighter survival-mode records (opponents beaten and score) live in a field named `levelRatings`. That name suggests something about levels or ratings and misleads anyone reading the menu, race and save code. The field should get a name that says it holds survival records, with saving and loading working as before.

In `Game`, the static 9×2 array `levelRatings` holds, per fighter, the number of opponents beaten in survival at index 0 and the score at index 1. Its doc comment already says so. `RaceScene` updates it when a survival run ends. `MenuScreen` reads it for the medal label, the medal image, the status text and the dialog. The save and load loops write and read it right after `records`. The name says nothing about survival, so I want to rename the field to `survivalRecords` to sit beside `records`.

This is a pure rename. The array shape and the loop order in `saveRecords` and load stay the same, so the stored data keeps its byte layout and existing saves still load. Every reference has to change together, including in `FightTest` and `SavingTest`, or the build breaks. The saving test should keep pinning down the round trip: it sets entries [5][0] and [5][1], saves, clears the array and reloads, then checks the values come back under the new name.